When a device is deleted while its alarm message is still open, pressing play on the alarm video window crashes instead of failing gracefully. Playing again should leave the window closed and show the usual error text in its toolbar, so the user sees why nothing plays.

Right now addChannel looks the device up with DeviceManager.instance().getDeviceByUID(dev_uid) and immediately calls device.getId() to fetch the channel list. If the device was removed after the message opened, the lookup probably returns null and this throws. A second problem is in the channel-count check. It joins `mChannelList.size() <= channel` and `mCallback != null` into one condition. So with no callback, an out-of-range channel is not caught and the code falls through and carries on.

I'll return early when the device is null and report it through mCallback.onQueryReordFaild with a distinct code, 20001. The test expects the toolbar to show ErrorHelper.UNKNOW_ERROR, so I still need to check how 20001 maps there. I'll also split the range check so the method returns whenever the channel is out of range, and only the callback call depends on mCallback being non-null. The test should delete the device, press play, and assert the window stays "open" with that error text.